The Vivo push registration thread holds on to the invisible VivoActivity after it has finished, only so it can upload the device token later. This keeps a dead activity alive. Registration and the token upload should keep working without holding the finished activity.

Today VivoActivity starts a worker thread with the "params" extra as the access token and then finishes at once. The thread stores the activity itself. TokenStateListener later uses thread.activity for two things: to call PushClient.getInstance, and to call the instance method uploadToken. So the finished activity stays reachable until the upload ends. uploadToken probably touches no instance state. It builds a map and posts the token with the access token that is passed in. That means it can become static and be called as VivoActivity.uploadToken. PushClient only needs a Context, and the application context is enough there.

I'll make uploadToken static. The thread will keep only the application context instead of the activity, and the listener will use thread.context. Any other callers of thread.activity or of the instance uploadToken still need a look. I also need to check that uploadToken uses no non-static fields apart from TAG.

A test should pin down two things. After the activity finishes, the upload still sends the regId when state is 0. And the thread no longer keeps a reference to the activity.